Log calls in the workflow system-function code pass a bare integer, 5, as the component argument to the E1Logger methods (app, warn, severe). Anyone reading or maintaining these calls cannot tell which subsystem 5 means without looking it up. A mistyped number would also go unnoticed and file messages under the wrong component. The same pattern repeats across the runtime ER classes. These calls should name their component explicitly as the runtime component, so that log output stays attributed exactly as it is today. The calls should become readable and checkable at compile time.

Today every failure path in WorkflowSystemFunction logs through sE1Logger with a leading literal 5. That covers the ExpressionException catches with "Unable to process workflow system function.", the IOException and SAXException catches while reading or parsing the XML reply, the startComposerProcess "no longer supported" warning, and the statusVal parse failure in getProcessInstanceForKey. Each call is guarded by sE1Logger.isApp(), and the catches that come with a merrorOccured flag set it to true. The 5 is a component identifier, but nothing at the call site says so. It is an int any other number could replace without complaint.

The need is readability and consistency, not a behaviour change. The logging package already offers a JdeLogComponent type with a RUNTIME member. Sibling classes in this package are moving to it at the same time: MessagingSystemFunction, SysFunctionStatement and WorkflowXMLUtil. WorkflowSystemFunction should follow so the package is uniform. I'll import com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports. Then I'll swap each 5 for JdeLogComponent.RUNTIME, keeping message text, the hint string ("Please Check the XML file" where present), the null arguments and the exception argument exactly as they are.

I considered a private static final int in this class named after the component. That would fix readability here only. It would diverge from the other runtime classes and still accept any int. Using the shared enum-style constant keeps one source of truth. That holds as long as E1Logger has overloads taking JdeLogComponent for app and warn, which I still need to confirm. It also assumes RUNTIME maps to the same component the old 5 did. That mapping is the real risk: if RUNTIME is not component 5, messages quietly move to a different logging bucket. I need to check the definition of JdeLogComponent and how E1Logger converts it before relying on it.

Edge cases are small. The getProcessInstanceForKey call has odd formatting, with the closing brace on the same line and no space after the first argument. Only the argument changes there, and I'll leave the layout alone. The warn call in startComposerProcess uses warn rather than app, so it needs the JdeLogComponent overload of warn. The call in the return-value mapping branch passes null as the exception and must keep doing so. Message text, including its existing spelling such as "occured", stays untouched so nobody's log searches break.

Beyond this file, the remaining runtime ER classes that still pass 5 should be converted the same way. Some are beyond the sibling classes I've named. I'll search the package for app(5, warn(5, and severe(5 to catch stragglers. If the int overloads are meant to be deprecated later, finishing the sweep now avoids a mixed state.

For testing there's no new logic to cover, so compilation does most of the work. Every call must resolve to a JdeLogComponent overload. A focused test should force one failure path, for example feeding a malformed reply document so SAXException is caught. It should then assert that merrorOccured is set and that the captured log record carries the runtime component, the same one it carried before, with the unchanged message text. If I can, I'll also assert once that JdeLogComponent.RUNTIME resolves to the identifier previously used as 5.